The age adapter on the onboarding screen is out of step with the shared adapter base and the sibling onboarding adapters. It still overrides the old item hooks and casts the holder itself. It builds its filtered title list through an unclear helper and inflates through the old utility. Its only constructor is protected and hands the base a null context, so screens cannot create it normally. Bring it in line with the current base adapter contract, the same one the style and active adapters follow. It should compile against that base and be constructible from a Context.

Today AgeAdapter extends the raw BaseRecyclerViewAdapter. Its bindItem takes a RecyclerView.ViewHolder and casts it to ViewBindingHolder, and it overrides createViewBinding(inflater, parent). The base contract I'm aligning to has bindItem receive a ViewBindingHolder directly and uses createItemBinding(inflater, parent) with no viewType. The ReObStyleAdapter, ReObStyleAdapter2 and ReObActiveAdapter overrides all move to that shape. The old overrides no longer match, so this class has to follow.

I'll change the signatures to bindItem(ViewBindingHolder, Object, int) and createItemBinding(LayoutInflater, ViewGroup), and drop the holder cast. I'll also give the class type arguments, ObQuestion.OptionDTO and ObOptionAgeItemBinding. The siblings still extend the raw base, so the base is probably generic now, but I need to check that before relying on it. The inflate call goes through InflateHelper.inflate with the same layout ID, 2131493277, and the same attach flag false. The child lookup order and the reported missing ID stay as they are.

The filtered list is built by a_2.b(titleList, "data.titleList"), and what that helper does is unclear. It probably pairs a null check with creating the list. I'll replace it with a plain new ArrayList and keep the gender == 1 filter loop unchanged. A null titleList still fails, now at the for loop rather than inside the helper. I want that behaviour kept and not hidden. The protected no-arg constructor passes null to super, and the class is final, so outside code can't really build it. I'll replace it with a public AgeAdapter(Context) that forwards the context. Every place that creates this adapter then needs a context passed in; I still need to find those call sites.

A test should cover a few things. A holder whose option is selected gets setSelected(true), and an unselected one gets false. Only titles with gender 1 reach the row text. createItemBinding inflates the age item layout and returns a binding whose text view is found. A test should also confirm that constructing with a Context works.